The static helper saveBitmapToUri in EditProfileActivity names its bitmap parameter with the single letter "b", so its body is harder to read than it should be. Give the parameter a descriptive name, with no change in behaviour for callers.

saveBitmapToUri takes a Context and a Bitmap. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, inserts it into MediaStore through insertImage with the title "Title", and returns Uri.parse of the path it gets back. The Javadoc notes that if insertImage fails it returns null, Uri.parse throws, and getBitmapUriFromUri catches that. The only issue is the name "b", which tells a reader nothing at the two places it is used. Renaming it to "bitmap" matches the type and reads plainly.

This is a rename local to one method. Java passes arguments by position, so callers are unaffected and nothing else needs editing. Both uses, the compress call and the insertImage call, must switch to the new name. I'm deliberately leaving the null path and the unused byte stream untouched, because changing them would alter behaviour. No new test is needed. Compiling the file and running any existing profile-image tests is enough.